The bet screen has several crash and misbehaviour paths. Typing a bet amount with too many digits crashes the app instead of showing the "above maximum" message. A room with a missing or unreadable end time crashes the load. Reloading a room can leave two countdowns fighting over the label. Leaving or rotating the screen while a request runs can crash on the returned result or leak the loading dialog. Choosing the login button on the session-expired dialog can open the login screen twice. The screen should handle all of these cleanly, and fields should not change under the list while it reads them.

The submit handler compares the typed amount with the bottom lines using Integer.valueOf on tmpBetAmount in three places. The first is the in-range check and the others are the below-minimum and above-maximum alerts. A string longer than an int can hold throws a NumberFormatException, so the user gets a crash instead of the maximum message. I want to read the amount with Double.valueOf and keep Integer.valueOf for minBottomLine and maxBottomLine. A double parses any reasonable length of digits, and a huge value compares greater than the maximum, so the existing alert appears. Parsing as a long would only push the limit further out. One thing still needs a look: a decimal amount now parses and may pass the range check, where before it threw. I should confirm how tmpBetAmount is sent to the API.

The room loader does its network call and its JSON parsing inside doInBackground through parseRoomResponse. That parsing assigns activity fields such as roomData off the main thread, while the list and the submit handler read them on the main thread. I want doInBackground to return only the raw ApiClient.fetchBetDetail response, and parseRoomResponse to take that string and run from onPostExecute before onRoomResult. All field writes then happen on the main thread, so nothing reads a half-replaced state. The existing comment about AsyncTask visibility has to be rewritten to match. The same split is going into the record screens, so the pattern stays consistent.

The countdown has two problems. mFinalEndTime starts as null, and if the end time is missing or does not parse, that null goes on to build the timestamp and probably throws. Defaulting it to the current formatted time makes the remaining time about zero, and CountDownTimer then finishes at once and shows the room type label. That is the right fallback for a room whose end we cannot know. Separately, every room load starts a new BetCountdownTimer without stopping the old one, so two timers can write the label. I want to cancel any existing countdownTimer before creating the next.

Lifecycle comes next. The result handlers onBetResult, onBalanceResult and onRoomResult run even after the activity is finishing or being recreated for a configuration change. They touch views and build dialogs on a dead window. I want each of them to return early when isFinishing() or isChangingConfigurations() is true. I also want an onDestroy that cancels the countdown and dismisses progressDialog if it is still showing, since the handler that would close it will now bail out. On rotation the result is simply dropped and the new instance is expected to load again.

For error code 710101 the dialogs use an OnDismissListener that starts LoginActivity. A dismiss listener also fires after the login button is pressed, and the button probably starts LoginActivity itself, so login opens twice. It would also fire when the window goes away with the activity. I want an OnCancelListener instead, so back or an outside touch leads to login and the button path runs once. The nearby comment needs updating, and the fragment and record screens get the same switch.

Tests should cover several cases. An amount of many digits should show the maximum message without crashing. A room response lacking an end time should show the label immediately. Loading a room twice should leave a single ticking timer. Rotating during a bet or room request should neither crash nor leave a dialog behind. Pressing the login button on a 710101 dialog should start LoginActivity exactly once, and cancelling the dialog should start it too.